In the version-check coroutine, the step that writes the current SDK version to preferences first reads a static flag from SdkState into a local variable that is never used. That leaves a pointless dependency and an import. The dead read and the unused import should go so the code is easier to follow.

In case 1 the coroutine checks the previous result. It then gets an editor for the default preference file from PreferencesStorage and stores Constants.SDK_VERSION under "appodealVersion" with apply(). Just before the put, it assigns SdkState.flag to a local boolean that nothing reads. Deleting that line makes SdkState unused in this file, so its import goes too.

One possible effect of the read is triggering SdkState's class initialization. I don't expect this path to rely on that, but it is worth a quick look at whether SdkState has a static initializer with side effects. The sibling cleanups of the same kind, such as the unused dispatcher and executor locals, suggest these reads are plain leftovers. Nothing else changes: the key, the value, and the non-blocking apply() stay the same. A test should check that after the coroutine runs, the default preferences hold Constants.SDK_VERSION under "appodealVersion".